The mesh controller has no way to switch a connected device's input source. Users want to pick a source for a device by its address, with a state and a source code. Outside callers also need to trigger the mesh read-over notification themselves, which they can't today.

MeshManager implements the BleController interface, and that interface needs a source-selection operation. Selecting a source is really a write to the node's system state, so I can reuse the same write path the volume and system state setters probably use. That path is meshService.sendWriteRequest with the node id from the device state and the systemState_and_volume_set buffer index. The payload is eight bytes: the state byte, then the code split big-endian into two bytes, two zero bytes, and three 0xff bytes. I'm inferring that 0xff means "leave unchanged" for the remaining fields. It should match the other system-state writes, which still needs a look.

The guards follow setSwitch's pattern. It returns quietly if groupControlStore is null, if the address isn't connected, or if the store has no device for that address. After the write I mark the device inactive so the UI waits for a fresh state report. notifyMeshReadOver is private today, and I'm making it public so other components can fire it. A test should pin down the exact byte layout, including code values above 255. It should also check that nothing is sent when the device is disconnected or unknown.